The SMS sign-in tests check only which activity is started right after a step. They read the started intents at once, so they fail whenever the navigation happens asynchronously. The successful-sign-in test also never checks that the session survives. It should confirm that a fresh start from the splash screen goes straight to the main screen, so that losing the session after sign-in is caught.

Today both SMS tests call `run.started(createUser)` straight after entering the code or requesting it. That drains the shadow's next-started-activity queue exactly once, with no chance for pending work to run. If sign-in or the blocked check finishes on a later looper turn, the list is empty and `last()` throws. I want a helper on the test harness that repeatedly checks for started intents and settles one round between attempts. It needs a bounded number of steps so a missing navigation fails instead of hanging. I'll return whatever `started` yields after the last round so the caller's `last()` reports the failure. I prefer this to one large settle because it stops as soon as something starts, and because the step where navigation happens probably isn't fixed.

With that helper in place, I extend the success test. After reaching `MainActivity`, I open `SplashActivity` with a plain intent and await its next start. It should also be `MainActivity`. That pins down that the session is persisted, and that the splash screen routes a signed-in user home rather than back to start screens. The blocked-phone test just switches to awaiting.